The login form validation test is weak. After a click with bad input, it checks that no activity has been started yet. A real login only opens the next screen later, once the server answers, so the test would still pass if the form sent a request anyway. The test should fail whenever an attempt is made.

Today the helper fills edt_password, clicks btn_login, and checks the expected toast. It then asserts that shadowOf(activity).getNextStartedActivity() is null. That check runs right after the click, with nothing idled. A real login opens the next screen only after the server responds, so the started-activity queue is empty at that moment whether or not a login was attempted. The assertion cannot tell the two cases apart.

A signal that appears at once is better. When login starts, the activity shows a ProgressDialog straight away, so I assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. If no dialog exists, getLatestDialog() returns null and the instanceof check is false, which is the passing case. A non-progress dialog also passes, which is acceptable. The new check uses neither shadowOf nor assertNull, so they are no longer needed here.